The validator builder and the field view models take parameters whose names no longer describe what they do. A maximum length is passed as `maxLength` but paired with `minLengthErrorMessage`. The field identifier is called `fieldName` in some places and `fieldId` in others. The date validators use `futureDate` and `birthDateProvider` even when no birth date is involved. The mandatory-field message appears under two different names. The validation API now has consistent, meaningful parameter names, and the birth certificate widget view models need to call it with those names while keeping their validation rules exactly as they are.

The birth certificate base view model builds three fields with named arguments. The number field takes its validators from `createNumberValidator()`. The "issued by" field has a base length/mandatory check, a regex that excludes `<`, `>` and `&`, and a word-length check. The issue date has a mandatory check, a comparison against `birthCertContract.birthDate`, and a comparison against the current date. The Fid, Old and foreign passport view models use the same builder with a similar mix of old names. Because the builder and `StringFieldViewModel`/`DateFieldViewModel` are getting new parameter names, every call site that uses named arguments stops compiling until it is updated.

This is purely a rename, so I keep every value, string resource and limit the same. That means 233 and the `[^<>&]+` pattern for issuedBy, and `true`/`false` for the two date direction flags. I don't add defaults or aliases for the old names. Keeping both would carry the inconsistency forward. The new names are `fieldId` on the field models, `mandatoryField` and `mandatoryText` for the mandatory check, `length` and `lengthText` for the length check, `patterns` and `text` for regex validators, and `comparedDate` and `isAfter` for date comparisons. These read better than the old mix of min/max and future/negative. Some arguments are positional: the error message in both date validators and the pattern list in a few regex calls. Those rely on parameter order, so I need to check that the new signatures keep that order. Otherwise a string could silently bind to the wrong parameter.

The Fid, Old and foreign passport view models need the same renaming. Any other callers of the builder probably do too, and I should search the project for the old names. Tests should confirm that behaviour is unchanged. An issue date before the birth date should still be rejected, and a future issue date should still be rejected. An issuedBy value containing `<` should fail with the symbols message, and a missing mandatory value should still show its message.